The machine-type binding logic in `SyvaZoViewModel` presizes its trimmed option lists with a call to `m_2.e0(..., 10)`. The name is unclear, so anyone reading the code has to work out what it does before they can trust it. I'd like these calls to use the equivalent standard Kotlin collections helper, so the intent ("use the collection's size, or a default") is obvious from the call. Other screens and the report field rules are being tidied the same way. Behaviour must not change: the same trimmed, merged options should come out for any binding.

Today, `applySavedBinding` and the two merge paths below it each build an `ArrayList` whose initial capacity is `m_2.e0(iterable, 10)`. They then fill it with each option trimmed through `ka.l_2.L0(option).toString()`. From how it is used, `e0` is probably the usual "size if it's a Collection, otherwise the default" helper. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I'll call that directly. I'll also replace the `n9.m_2` import with `kotlin.collections.CollectionsKt`. Before dropping the import I still need to confirm nothing else in this class uses `m_2`.

I considered passing `merged.size()` directly where `merged` is already an `ArrayList` from `n9.l_2.A0`. But `binding.machineTypes` is typed here only as an `Iterable`, and keeping one form for all four sites reads better. Dropping the capacity hint altogether would also work, but it changes allocation behaviour for no reason. The other unclear helpers in the file (`n9.l_2.A0`, `I0`, `L0`, `ka.l_2.L0`, `na.w_2`) stay as they are for now. I want to keep this step small and easy to verify. The neighbouring changes in the screen and in `ReportFieldRules` follow the same pattern with `sort`, `mapCapacity` and `addAll`.

The edge cases are limited to the capacity argument. An empty `machineTypes` yields capacity 0, which is valid. A non-Collection iterable falls back to 10. Neither affects list contents. Capacity isn't observable, so tests should pin down results. Whitespace-padded binding values should be trimmed, and merged options should keep the current options first, followed by bound values missing from them. Blank entries should be dropped. The set of trimmed binding values should match what it produces today.